The track-info dialog on the audio screens fills its artist, album and year sections from tags read out of the file. Those values are not reliable: when a file's tags can't be read, the dialog can end up showing tag text that belongs to a track shown earlier. The dialog should show only the item's own title and description, with the artist, album and year sections hidden, on every audio screen.

Right now `showTrackInfo` has two forms. The one without tags forwards to the one with tags, passing null. When tags are given, it copies `trackTags.artist`, `album` and `year` into the dialog fields. Without tags, it blanks them so `onPrepareDialog` hides those sections. The details callback's `onTrackInfo` passes the fetched `TrackInfo` through. I don't want to patch the tag reading so it guesses better, because any value that reaches those fields from the file is a chance for a wrong or leftover artist to appear. The simpler and predictable rule is to always clear the three fields.

So I fold the method into a single two-argument `showTrackInfo(streamItem, shoutcastInfo)`, delete the forwarding overload, and assign empty strings unconditionally. `onTrackInfo` still calls it with a null `ShoutcastInfo`. The handler posting, the `ShoutcastInfo.empty()` identity check and `trackInfoDescription` stay as they are.

The sibling audio activities carry the same three-argument pattern, and their comments and callers need the same edit. Other callers still need a look so none is left passing a third argument.

A test should tag a file with a title and an artist such as "Stub Artist" and open its track-info dialog. It should assert that no artist, album or year text appears. It should also open a file with unreadable tags after a tagged one and check that nothing carries over.